When a call ends or is answered and the app has not been given write-settings access, the call-end handler crashes while restoring the screen brightness. The caller screen must still close cleanly when that access is missing. Brightness may then simply stay as it is.

In EndDetectReceiver, the off-hook branch stops ImageCallerScreenPreviewService. It then calls Settings.System.putInt to set SCREEN_BRIGHTNESS back to SharedState.maxCount. On newer systems that write needs write-settings access, which the user may never have granted. Without it, the write throws a SecurityException. That exception escapes onReceive and takes the receiver down. The caller-screen service is already stopped by then, but the rest of the handling after that point never runs, probably including the idle branch below.

I could check for the permission before writing, but a plain try/catch around just the putInt is smaller and also covers any other failure there. If the write fails, leaving the brightness unchanged is acceptable. The idle branch might write brightness too, so it needs a look.

A Robolectric test should shadow Settings.System and throw from putStringForUser when access is denied. It should ring a call with no number while the camera is busy, then go off-hook with writes denied. It should assert the service is stopped without a crash.